The screen base class is being rebuilt with a new set of method names. It now has a title bar, a single shared progress dialog, and a view-setup callback. The firmware upgrade screen still calls the old base-class names for hiding the header, binding views, and showing and dismissing its loading dialog. Until it uses the new names it no longer compiles against the base. Its behaviour should stay exactly as before.

The firmware upgrade activity hides its header with setHeaderVisibility in onCreate. It sets up its views in a bindViews override, which setContentLayout triggers. When a stored firmware version exists it shows a loading dialog with showLoadingDialog(R.string.scanningdevicetxt). In onDestroy it calls dismissDialog before clearing the 10-second timer message. The new BaseActivity exposes setTitleBarVisibility, and setContentLayout now calls the callback's initViews. The old names go away, so this class must move to the new ones. The new base shows a single progressDialog field, and its show and dismiss methods probably go by showProgressDialog and dismissProgressDialog, as MainActivity and ModifyUserInfoActivity already use. Whether showProgressDialog accepts a string resource id still needs a look, since this screen passes one.

This is a pure rename. Keeping the old names as aliases in the base would only prolong the split naming that the other screens are already dropping, so I map each call directly. Nothing else changes: the version parsing that strips dots, the scan path when no version is stored, and the handler cleanup all stay as they are. A test should check that the screen builds, that the title bar stays hidden, that the scanning dialog appears when a saved version exists, and that the dialog closes on destroy.